DelegatingAdapter currently carries the modifier-node ancestor lookup (NodeLookup) alongside unrelated jobs such as serialization, list mapping, config-driven refresh and fetching. The lookup should belong to a more fitting class instead, with exactly the same behaviour for anyone resolving a lookup request.

Today DelegatingAdapter implements NodeLookup. Its lookup casts delegate to LayoutNodeOwner and asks NodeTraversal.findNodes for nodes of request.type, casting the result to ArrayList. It skips anything that is not a LookupNode, passes the request to each LookupNode's delegateLookup in findNodes order, and returns the first non-null result, or null if there is none. That logic is fine. The problem is where it lives: the adapter is a grab bag of roles. So I am moving the method as it is into this other class rather than rewriting it, which keeps the order, the skipping and the first-non-null rule unchanged.

I drop NodeLookup from DelegatingAdapter's supertypes and remove its override. The receiving class must declare NodeLookup and have a delegate that is really a LayoutNodeOwner, otherwise the cast fails at runtime. That still needs a look, and so does the placement: the method has to sit in the class body, not in the companion object that holds DATA_PROJECTION. Any caller that used a DelegatingAdapter as a NodeLookup probably has to be rewired.

Tests should pin down several things: results follow findNodes order, the first non-null wins, later nodes are not consulted, non-LookupNode entries are skipped, and null comes back when every node returns null or when there are no nodes.